AppUtils has grown several names for the same thing. The session token can be fetched through getToken, getAuthToken, getLoginKey and getApiPath. Drawables, colours, the session-date check and date-picker theming each have a "Compat" or "setup" twin that only forwards to the real method. ApiClient is reached through both getService and getApiService. Screens such as the timetable pick among these at random, so readers can't tell whether the names differ in behaviour. I want one name per helper, used everywhere, with the duplicates gone, and nothing that users see should change.

Right now the timetable activity reaches AppUtils through five alias helpers. getDrawableCompat sets the up indicator, isDateInSession gates the picked date, setupDatePicker themes the picker, and getColorCompat colours the tapped day in the week strip. It also fetches the timetable through getService() with getLoginKey as the token. Each alias in AppUtils just calls another method. getDrawableCompat returns getDrawable, getColorCompat returns getColor, isDateInSession returns isInSession, and setupDatePicker calls applyDatePickerTheme. The token helpers getLoginKey, getApiPath and getToken all go through getAuthToken, which reads SessionUtils.getToken. So nothing is wrong at runtime. The problem is that every caller chose whichever name it found first.

I'll keep the most direct name in each group and point every caller at it: getDrawable, getColor, isInSession, applyDatePickerTheme and getToken. getToken will read SessionUtils directly. Keeping getAuthToken instead was an option, but getToken matches what SessionUtils calls it and is already used by the timetable fragment. I'll also drop the constant EXTRA_SOLUTION_FILE, because it only repeats EXTRA_SOLUTION_FILE_NAME. On the client, getApiService already appears in most activities, so getService is the one to retire. ApiClient is outside this file, so the getService accessor itself still needs a look.

Deleting the aliases means every caller in the project has to move at the same time, or the build breaks. I know of SearchStudentActivity (loadDrawable, getAuthToken, getIsCord), ChangePasswordActivity, ClassListActivity and AllTeacherTimeTableFragment. A project-wide search for each removed name will find the rest. That includes getIsCord, which becomes isCoordinator and should keep the same value. Behaviour in this activity should stay as it is. Out-of-session dates still get rejected with a toast, the picker keeps the theme_primary accent, and the selected day keeps white text on theme_primary.

There is no new logic to pin down. The compile is the main check. A small unit test on isInSession should still cover the first and last session days as inclusive, and confirm that the day after the end is excluded. A quick manual run of the timetable screen should confirm that the token reaches getTimeTable unchanged.